The CSJ bidding adapters each override the base class's ad-object accessor and ad-type support check under their own names, such as fetchExtraInfo, getRawAdInfo and canShow. Align them on one shared set of method names so every adapter actually overrides the base contract and callers can rely on it.

FullScreenVideoAd2 extends CsjBiddingAdapter and marks fetchExtraInfo and canShow with @Override. fetchExtraInfo reads a JSONObject from the loaded ad through chained ReflectUtils calls, and canShow answers whether the ad type is supported. Sibling adapters give the same accessor other names: fetchExtraJson, getRawAdInfo, getExtraJson, getAdJsonInfo and getExtraInfo. Those only compile if the base still declares every variant, or they stop compiling once the base settles on one name. Either way the shared contract is broken. I'm settling on fetchAdObject and isSupportedAdType, the names the other adapters are moving to, rather than keeping per-class aliases.

Here I only rename the two overrides and leave their bodies, including the reflection chain and the timing checks, untouched. The base class, and anything that calls the old names, probably needs a look so that no caller still uses fetchExtraInfo or canShow. A compile-level check that @Override resolves is the main guard. A test should confirm that fetchAdObject returns the same JSONObject as before and that isSupportedAdType keeps its prior result.